The attachment click listeners in the advertisement submission screen are hard to read. They copy fields into oddly named locals such as `video`, and they carry redundant casts. I want them cleaned up so the intent is clear, with behaviour left exactly as it is, because these listeners are maintained side by side.

In `VideoAttachClickListener.onClick`, the code copies `activity`, `binding` and `item` into locals, with the activity stored as `video`. It then installs a new `AdvertisementAdapterHelper` with final argument 6 on `mediaPicker` and calls `requestAttachment`, casting `binding.imageView` to `ImageView`. The locals add nothing. They are only aliases of final-looking fields, and the name `video` for the activity misleads. The cast appears to be redundant, so I am dropping it along with the `ImageView` import. I still need to confirm that the binding's `imageView` is already typed as an `ImageView`, or this won't compile.

I'll use the fields directly instead of renaming the locals. That matches the cleanup I'm doing in the image, audio/file, date-picker and capture listeners and in `SubmissionFormBuilder`, so they all read alike. The order stays the same: the picker is replaced on every click before the request. The argument 6 stays untouched. No behaviour changes, so existing tests should pass unchanged. A check could still pin down that a click sets `mediaPicker` and requests the attachment for this row's item.